On the commodity order list, confirming receipt of an order sometimes confirms or removes the wrong order, or crashes, when the list changes while the confirmation is in flight. This happens, for example, when a refresh or a save of the screen's state reloads the rows. Separately, pulling to load more after reaching the end can skip pages later, and clearing the list before a refresh leaves the view out of step with its data. Confirming should always act on the order the user tapped, and the list should stay consistent through refreshes and paging.

Today the 514 message stores only the row position in `index`. It then asks for a save token (-10000) and shows the dialog. `cancelOrder` later reads `data.get(index)` to get the order id, and on a successful -108 the code calls `data.remove(index)`. Between the tap and these two reads there are two network round trips. Anything that changes `data` in the meantime shifts what `index` means. A refresh clears the list and appends a new page, and more rows can arrive from paging. The request may then carry a different order's id, the wrong row may disappear, or `get`/`remove` may throw once the list is shorter. One trigger of such a refresh is in `onSaveInstanceState`, which calls `setUserVisibleHint(true)` and so starts a reload whenever state is saved and the view exists. That is an odd place to refresh, and nothing depends on it, so I am dropping that call. The unused bundle entry stays.

To fix the confirmation itself, I keep a reference to the order object in a new `confirmBean` field at 514 time and use it both for `getGorder_id()` in `cancelOrder` and for the removal. Removing by object instead of by position means that if a refresh has since replaced the rows, the remove finds nothing and changes nothing. It no longer deletes whatever now sits at that position. With new row objects after a reload, the confirmed order probably stays visible until the next refresh. That is acceptable, and it depends on how the bean defines equality, which I should check. `confirmBean` is always set right before the token request, so `cancelOrder` does not see null on the normal path.

The refresh path clears `data` in place, because the adapter holds the same list, but it does not notify the adapter until the reply arrives. For that gap the ListView believes rows exist that are gone. A scroll or tap in that window can misbehave or raise the adapter-changed error. I notify right after the clear.

For paging, when a reply's state is not "1" and `start_num > 0`, the code shows "没有更多数据!" and leaves `start_num` as it is. The load-more path probably advances `start_num` before requesting, so the counter ends up one past the last real page, and a later load-more would skip a page if data appears. I step it back by one there. I still need to check that the increment really happens before the request and in the same place.

A test should confirm an order, then trigger a refresh before -108 arrives. The right order id must go out, and no unrelated row may be removed or throw. A test on a short list should show the removal being skipped when the kept order is no longer present. Saving instance state should not start a reload. Hitting the end of paging and then loading more should request the same page number again, not the next one.